The timer dialog in the zoom control listener sizes its container and its five delay options by calling a helper that lives in a class inside the Google ads SDK package (wh1.o). That class should only hold SDK code. Keeping the app's own layout scaling there ties our UI to an ads library class with an unclear name, and it blocks cleaning that class back down to what the SDK needs. The dialog should scale exactly as it does now, against the same 1080x1920 design, without relying on anything in the ads package.

Today, when the timer dialog opens, ZoomControlClickListener sizes the linTimeDIalog LinearLayout to 888x1101 and each of the five TextViews to 526x142 through wh1.o. That method takes the screen's widthPixels and heightPixels from the display metrics, sets the layout params' width to screenWidth*w/1080 and height to screenHeight*h/1920, and reapplies the params. The logic is plain app code. It just happens to sit in com.google.android.gms.internal.ads.wh1 next to an SDK null check, Z. So the listener imports an ads-internal class for a UI job.

I'll move the scaling into this listener as a private static helper, scaleToDesign. It keeps the same signature shape and the same integer arithmetic, so rounding and the resulting sizes stay identical. I could have made a shared app utility class instead. But this listener is probably the only caller of o after the other moves, so a local helper keeps things simple. That still needs a check across the project before o is deleted from wh1. Once o is gone, wh1 keeps only Z, and the wh1 import goes from this file. The helper assumes getLayoutParams is non-null, just as o did. That holds because every view comes from the dialog's inflated layout, so behaviour is unchanged. The call order and the comment that mode indices follow the delay and not the sizing order both stay as they are.

The same cleanup goes alongside it. TimerOptionClickListener takes over the timer-delay write that he1.j did, still storing to the "sp" preferences under "Dora". The more-apps click handler and its data also move into app.ads. A test should open the timer dialog and check that the container and option views get the scaled width and height for the screen's metrics, e.g. 888/1080 of the width. It should also confirm that tapping an option still stores the matching delay.